The menu entry class in the core view package is called MenuItem2. The name is unclear: it doesn't say what the class is for, and it reads like a leftover duplicate. Give it a descriptive name that ties it to MenuList, its adapter and its row holder. Keep every screen that builds or reads menu entries working exactly as before.

MenuItem2 is a plain data holder with an id, a literal title or a title resource, an optional tag, flags, and checked and highlighted fields. MenuList, MenuListAdapter, MenuListLayout and MenuRowHolder all consume it, and activities such as ArtistActivity and ProfileActivity build or cast to it. The "2" suffix says nothing, so I'm renaming the class to MenuListItem. That matches the MenuList family it feeds, and it avoids confusion with Android's own menu item type. I'm doing a pure rename, not a merge or a wrapper, so that constructors, fields and behaviour stay identical.

Because this is Java, every import, declaration, cast and constructor call has to follow: ArtistActivity's showArtist cast, the imports, the adapter's getItemViewType and getView casts, the holder's bind and bindHighlighted signatures, SchemaClickListener, PageView, StoneProvider, and the tutorialLauncher's artistItems return type, which probably needs updating too. Doc comments that name the class should change along with it. A clean compile is the main check. Beyond that, a menu should still render plain rows and highlighted rows the same way, and the cast in showArtist should still succeed.